The commission-by-date parser uses confusing local names. "jaa" holds the response's "sum", "commissio" is a truncated spelling of "commission", and "ja" holds the server's "msg" text. Similar parsers in the project have the same kind of sloppy naming. The names should match the JSON fields they hold so the code is easier to read and maintain. Parsing behaviour must not change at all.

Right now YongJinJiLuForDateGetData.parse-style code reads "data" into an array and reads the top-level "sum" into a variable called jaa. For each item it reads "commission" into commissio, then builds YongJinJiLuData with jaa as the sum argument. On a JSONException it re-parses the input and reads "msg" into ja. If ja equals "数据异常，查询失败" it throws OperationFailException with "没有符合条件的数据", and otherwise it throws with ja itself. None of these names say what they hold. The sibling YongJinJiLuGetData already calls the same value sum, so the two parsers are inconsistent.

I'll rename jaa to sum, commissio to commission, and ja to msg, each matching its JSON key. This is a pure rename. The keys, the constructor argument order, the nulls passed for the unused fields and the exception messages all stay exactly as they are. In the catch block the new name msg doesn't clash with the exception variables e and e1. I'm applying the same cleanup in the related parsers and presenter for consistency. No behaviour changes, so the existing parsing tests, if any, should pass unchanged. A test could still pin down that "sum" and "commission" land in the right constructor slots.